On the main screen, tapping "联系我们" (contact us) opens the web screen at a malformed address, so the help page does not load. It should open the same way the platform introduction entry beside it does, so users can reach the help page.

In MainFragment's onClick, the contact_us_ll branch builds the webUrl by appending "customer/helpnew" to Constants.getAppUrlWebIpPort(). The sibling entry for the platform introduction appends "/customer/PlatformIntroduce" with a leading slash. So the base probably carries no trailing slash, and the contact-us address likely runs the host and port straight into the path. That points to the missing slash as the cause.

The fix that matches its neighbours is to add the leading slash to the contact-us path. I won't change how the base URL is built, because the other routes already depend on its current form. Other places that build paths from getAppUrlWebIpPort() still need a look, since some may lack the slash too. A test should open the main fragment and click contact_us_ll. It should then assert that the next started activity carries a webUrl of exactly getAppUrlWebIpPort() + "/customer/helpnew".